The wizard's page fragments don't give their result back to the wizard. Each one uses its own callback or collector classes. The checkbox page just navigates up, so its answers are dropped. The info page needs to show its title, body and optional button text from the page data. Tapping its button should move the wizard on, and since the page has no answer of its own, it should report an empty one.

Right now InfoPageFragment collects its view model's stateFlow through an InfoPageStateCallback and its actionFlow through an InfoPageActionCallback. Both are separate classes, so the rendering and what happens after an action live away from the fragment. I am moving every wizard page to a single pattern: collectFlow (collectWithLifecycle on the emergency page) with an inline lambda, and the page's answer handed to the hosting WizardActivity through submitPage along with a PageType. The disclaimer, redirect, checkbox and emergency pages get the same treatment, so the info page should not be the one exception that still uses its own callback classes. The Hilt annotation also becomes @AndroidEntryPoint(Fragment::class), matching the others.

In the state lambda I read state.pageData?.infoPageContext and return early when it is null, because page data can arrive after the first emission. buttonText is optional, so I set it only when present and otherwise leave whatever the layout already has. The button sends InfoPageAction.Continue to process. Any emission on actionFlow then submits PageType.INFO_PAGE with "{}". The cast to WizardActivity assumes the fragment is always hosted by that activity, which is worth checking. A test should verify that tapping the button produces exactly one submitPage call with INFO_PAGE and an empty JSON object, and that a null context leaves the views unchanged.